Layout sizes across the app are passed as bare numbers such as -1 and -2 instead of the platform's named layout constants. The same goes for a few other magic values, such as a scroll state of 0 and a banner indicator gravity of 6. In this indicator class, every dot's layout params are built with new ViewGroup.LayoutParams(-2, -2). Readers must remember what -2 means, and comments exist only to explain it. The code should say MATCH_PARENT and WRAP_CONTENT by name. Behaviour must stay exactly the same.

In DetailPagerIndicator, both the setup loop and the page-change handling build a LinearLayout.LayoutParams from a ViewGroup.LayoutParams constructed with (-2, -2). That happens once per dot when the indicator is created. It happens again in each branch of the loop that compares position%count against i: one branch for the selected dot, which gets the selected drawable, and one for the others. After that, margins and a fixed height are set explicitly. The code already carries a comment noting that -2 is WRAP_CONTENT, which shows the literal was unclear enough to need explaining.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT in all three places. That constant is -2, so the resulting params are identical and nothing changes in layout. I could reuse one shared params object or build the params through a helper method. That would change structure and risk views sharing one mutable LayoutParams instance. This is meant to be a readability-only change, so I keep one fresh object per call and only swap the literal.

The same cleanup runs through other classes. Literal -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT in several view holders and adapters. A newState == 0 check becomes RecyclerView.SCROLL_STATE_IDLE. setIndicatorGravity(6) becomes BannerConfig.CENTER, which needs a new import. Each swap must map to a constant with the same value, so I need to confirm that BannerConfig.CENTER is 6 in the banner library version in use. No existing comment depends on the literal except as explanation, so those comments can stay. A test would not add much here. At most, a check that the indicator dots still have the expected margins, height and drawables after a page change would confirm that nothing moved.